The online config no longer delivers the OCR settings under the old `ocrConfig` block. They now come in an `ocrHomework` block, and some fields have new names: the upload service type is now `storageType`. Because the offline single-check result screen still reads the old block, it misses the configured storage type and always takes the fallback upload type 4. Its feedback button also reads the old feedback URL. The screen needs to use the new config so uploads go to the intended storage and feedback opens the configured page.

In `onCreateImpl`, the fragment builds its `UploadBackUpService` from `getConfigInfo().ocrConfig.uploadServiceType` when the config info and `ocrConfig` are non-null. Otherwise it passes the fixed type 4. Both the Qiniu and Aliyun upload services are handed in either way. The feedback click handler builds its URL from `ocrConfig.feedbackUrl` through `OnlineServices.appendCommonParams`, then appends taskId, imgId and the other parameters. The config model now exposes `ocrHomework` with `storageType` and `feedbackUrl`, so every read of the old block has to move.

I'm keeping the structure and only retargeting the reads. The null guard becomes `ocrHomework != null`, the type comes from `ocrHomework.storageType`, and the type-4 fallback branch stays as it is. I'm not adding any mapping layer or compatibility shim. The other screens (HomeworkSingleCheckResultFragment, OcrStudentDetailFragment, MainFragment) are moving to `ocrHomework` in the same direct way, and consistency matters more here. I also want to grep for any remaining `ocrConfig` references, since leftovers would no longer compile against the new model.

One edge case stays open. The feedback click here dereferences `ocrHomework.feedbackUrl` with no null check and no try/catch. That differs from HomeworkSingleCheckResultFragment, which wraps it in a catch. A missing block would probably still throw on click, and that is worth a follow-up look. A test should confirm two things. First, a config with `ocrHomework.storageType` set produces that upload type, and a config without the block falls back to 4. Second, the feedback URL comes from `ocrHomework.feedbackUrl` with taskId and imgId appended.